The GDT native express, interstitial and full-screen video adapters each pass a bare numeric 1 as the video autoplay policy. The value's meaning is unclear to readers and easy to get wrong. The autoplay policy should be stated by name so the intended behaviour is obvious and consistent.

In the native express adapter, the video option is built with setAutoPlayMuted(true) and setAutoPlayPolicy(1). The same literal 1 goes into GDTInitManager.getInstance().getVideoPlayPolicy(context, 1), whose result is passed to setVideoPlayPolicy. Besides noting muted autoplay, the comment says these are SDK constants "taken as given." The interstitial and full-video adapters follow the same pattern. No reader can tell from the code which policy 1 stands for. Someone could also change one call site and forget the paired call, so the two arguments would drift apart. I'll swap the literal for the SDK's named constant, VideoOption.AutoPlayPolicy.ALWAYS, in both calls and in all three adapters. I'll also trim or reword the comments that excuse the magic number.

This has to be a pure readability change, so the constant must equal the old literal 1. I should confirm that against the SDK before relying on it. It should also be the type that both setAutoPlayPolicy and getVideoPlayPolicy accept. I'd rather use the SDK constant than a local one, so the code can't disagree with the SDK's own definition. A test or a quick check should pin down that ALWAYS is 1 and that all three adapters pass the same policy to both calls.